The conversation list adapter is hard to read in places. The click handler that opens a chat builds its launch intent under the name `intent_insta`, which does not say what the intent is for. `onCreateViewHolder` takes its view-type argument as `i`, and it stores the new holder in a local variable only to return it on the next line. The same unclear naming runs through the other list adapters. The names should say what they mean and the trivial steps should go, so the adapters are easier to follow and maintain. Behaviour must not change at all.

In the conversation list, a click on an item builds an Intent for ChatLCScreen. It puts in the user id, profile image, name, the message list cast to Serializable, the online flag, the position captured at bind time, call and group status, the unread count, the call id and the "Chatlist" source marker, then starts the activity. The variable holding that intent is named `intent_insta`, which says nothing about a chat. `onCreateViewHolder` calls its second parameter `i`, even though RecyclerView passes the view type there. It also builds the holder into a local variable and returns that variable right away.

I am fixing readability only. I'll rename the intent to `chatIntent` and the parameter to `viewType`, and return the new ConversationViewHolder directly. The extras keep the same keys, the same values and the same order. The Serializable cast and the bind-time `position` stay as they are. The existing comments note that the cast fails unless the list is Serializable at run time and that the position is not re-read on click. Both points still hold and are worth keeping. Fixing either one would change behaviour and belongs in a separate change.

The other adapters need the same treatment for consistency. CoinAdapter gets `viewType` and `position` in place of `i`. ChatMessageAdapter switches on `viewType`, its auto-reply call gets a name that fits it, and its needless RequestBuilder casts around the Glide chains come out. HomeAdapter loses the redundant HomeViewHolder casts and gets a clearer name for the row height. Nothing outside these adapters should reference the renamed locals or parameters. Because they are locals and parameters, renaming them cannot change any override contract.

There is no new behaviour to test. A reasonable check is that the build passes and that tapping a conversation still opens ChatLCScreen with every extra present and unchanged, especially "Position", "MSGLIST" and "screen_isfrom". View holders should still inflate list_item_conversation for every row.